The JS bridge test suite exercises clipboard copy and other page-callable methods, but nothing checks `getLocation`. A web page that asks for the device position must always get an answer. It should get the coordinates when the system has a fix, and a clear failure callback when it does not. Otherwise the map page can hang waiting.

I want a test that pins down both outcomes:
- the exact failure callback text
- a success callback carrying latitude and longitude

That way regressions in the location bridge show up before release.

The test class already drives the bridge end to end. It opens a `SystemWebviewActivity` on a page URL, sends a JSON prompt naming a method, its arg types and its args, and then reads what the bridge evaluated back into the page. The `contentCopy` test shows this pattern, asserting on the clipboard afterwards. I can reuse the same helpers for `getLocation`, passing a function-typed argument as the callback id. `open` and `lastJs` are probably already defined in this class, but I should check. No production code needs to change; this is purely coverage.

The failure path comes first, because with no provider enabled there should be no fix. The bridge probably gives up after a timeout and reports an error. So I advance the main looper by six seconds with `idleFor` rather than sleeping in real time. Then I assert the full string `QFH5.callback(0, 0 ,2,{"error":"定位失败"});`. That string covers several things at once:
- the callback id
- the status code 2
- the odd spacing in the format
- the error message

The exact timeout value still needs a look in the location code, so that six seconds actually covers it.

For the success path I seed the shadow `LocationManager`. I enable the GPS provider and set a last-known location of 30.5 / 104.25, then prompt again with callback id 1. The lookup may hand work to another thread before posting back to the main looper, so idling once is probably not enough. I loop up to 200 times, sleeping 20 ms and idling, until the last evaluated script starts with `QFH5.callback(1,`. This bounds the wait instead of hanging the suite.

The assertions on success check three things:
- the prefix `QFH5.callback(1, 0 ,1,{`, with status 1
- latitude serialized as the string "30.5"
- longitude serialized as the string "104.25"

I check these with `startsWith` and `contains` rather than full equality, because the JSON likely carries other fields whose order or values I don't want to freeze. The first `assertTrue` passes the actual script as the message, so a failure shows what came back. I also need imports for `Location`, `LocationManager`, `Looper` and `java.time.Duration`.